Several fields in GameCanvas have names that mislead readers. Most visibly, the life counter is called "ammo", so its doc comment has to warn "despite the name". The fields should carry names that say what they hold, and the tests that reach them by name must keep passing.

In GameCanvas the field ammo actually counts lives: a stage starts with 3, the HUD draws one icon per life, and gameOverTimer forces it to 0. Its comment apologises for the name. Other fields have the same problem: comboCount counts boss hits, linesPerPage holds characters per line, menuDrawn means the menu music has started, and elapsedSeconds is dropped. Renaming them is cleaner than writing more "despite the name" comments. The cost is that the tests read and write these fields by string through Phone.set, Phone.waitFor and Phone.intField. A string that misses a rename fails only when the test runs, not when it compiles.

So every test that uses "ammo" has to move to "lives" in the same change, and MenuTest has to move from "menuDrawn" to "menuMusicStarted". In this test the revive scenario sets lives to 0, waits for state 3 and then for state 1. After that it expects lives back at 3, with attemptsLeft at 3 and killCount at 0. The checks stay the same and only the field name changes. I should still search the tests for any other string that names an old field.